The lost-card view no longer builds, because it still reads the account's IBAN through the old lower-case `iban` accessor, which has been renamed to `IBAN` in `app.util`. The view must compile and keep showing the formatted IBAN, falling back to the account number.

Right now the view imports `app.util.iban` and reads `account.iban`. It passes that value through `TextUtils2.prettyIban` and shows the account number when the formatted result is null or empty. The accessor has been renamed to `IBAN`, so both the import and the call site break. Other users, such as the support ticket interactor, probably move to the new name at the same time. I could keep a deprecated alias with the old name, but that would leave two names for one thing. Updating the import and the single use is smaller and clearer.

The fallback logic stays as it is. A null IBAN and an empty formatted IBAN both still show `accountNumber`. A test should bind an account with a valid IBAN and check that the pretty form appears. It should then use a null or empty IBAN and check that the account number is shown instead.